The PIN code step in the navigation graph calls PinCodePage in a form that no longer matches that screen's current parameters. It passes an explicit composer, bare change and default masks, and parameter names the page does not declare. The navigation content needs to call the PIN code page through its real API so the step compiles and shows again.

Right now PinCodeContent invokes PinCodePage with named arguments pinCodeViewModel, continueAction, backAction, validState and confirmState. It also passes composer = composer and then the positional integers 2318408 and 0. The page's parameters appear to be viewModel, onContinue, onBackBtn, customeBackNavigationState and backHandlerFlagState instead, and it expects to be called as an ordinary composable, not with hand-fed composer and mask values. The sibling content classes for the OTP, help and plan-list screens are being moved to the same pattern at the same time. So the fix is to call the page inside a @Composable lambda and invoke that lambda with the composer the class already holds and 0. That keeps the surrounding traceEventStart/traceEventEnd structure unchanged.

I keep the wiring as it is. PinCodeContinueAction and PinCodeBackAction still wrap the same navigationViewModel, and validState, confirmState, screenContent and orderViewModel pass through as before. This file needs the Composable import. A test should check that continue reaches onPinCodeContinueButtonClick and back reaches clearBackStack.